The spec-selection dialog, like the rest of the app, sends its goods-detail and collection requests to the backend over plain HTTP. Every app request should go over HTTPS instead, so that traffic to the server is carried on HTTPS as intended.

In SpecSelectDialog, two requests are built with hardcoded `http://` URL literals. The one that refreshes the goods detail sends `spuId` and `paramsArr`. The one that collects a goods item sends `ygfGoodsSkuId` and `ygfGoodsSpuId`. Other screens follow the same pattern, each with its own literal URL: SecKillDetailActivity, BillDetailActivity, HomeOtherFragment, GiftActivity, ReturnGoodsActivity, SearchActivity and CollectionActivity. So the fix has to reach every call site, not one shared place.

A single base-URL constant would be tidier. The codebase doesn't do that today, though, and the hosts differ between files. For now I'll switch only the scheme at each literal and keep each host, path and parameter as it is. That keeps behaviour otherwise identical and avoids merging hosts by mistake.

I still need to search the whole project for any remaining `http://` endpoint literals. I should also check whether any network or cleartext configuration should be tightened afterwards. A test should confirm that these two requests go to an `https` URL with the same path and the same parameters as before.